When the user chooses to finish a downloaded in-app update from MainActivity, the completion call goes through a local wrapper type and not the Play Core update manager. The finish step should reach Play's own update manager directly so the flexible update is installed reliably.

Right now this coroutine branch reads MainActivity's field, oddly named remoteConfig, as an InAppUpdateManager and calls completeUpdate2() on it. If the field is null, it throws the uninitialized-property error for "appUpdateManager". The whole try block is wrapped, so any failure is logged as "InAppUpdate: completeUpdate() failed" and the branch still ends with Unit. The problem is the indirection. The log text and the property name both say the intent is Play Core's AppUpdateManager.completeUpdate(), but the call actually goes to a local wrapper method.

I will retype the local variable as com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate() directly. I will keep the null check and the catch-and-log behavior as they are. The field in MainActivity has to change to that type as well, and wherever it gets assigned probably needs to use AppUpdateManagerFactory. That still needs a look. A test should pin down two things: completeUpdate() is called on the injected manager, and an unset field is logged rather than crashing.